On the student dashboard, a progress gauge whose percentage unit is hidden can show the wrong bar colour. When a list row is recycled, the gauge keeps the colour of the row it showed before instead of the current item's colour. Each gauge should always show its own item's configured colour, whether or not the percentage unit is visible.

Right now the adapter sets the bar colour for progressBar1 and progressBar2 only inside the branch where getShowpercentage1() or getShowpercentage2() is true. When that flag is false, it hides the unit and never touches the colour. The comment above the block even describes this as accepted behaviour. Because the holder is reused across rows, a gauge drawn earlier for a row with a different colour carries that colour into a row with the unit hidden. The fix is to apply Color.parseColor on getHaxdashcolor1() and getHaxdashcolor2() in the else branches as well. I could instead move one setBarColor call outside the if/else, but I'll keep the existing branch shape to stay close to the current code. I'll also reword the comment.

The same pattern exists in DirectorDashApdapter and TeacherDashApdapter, so they need the same treatment. One edge case: a malformed colour string now throws even when the unit is hidden, and it did not before. A test should bind a row with one colour, then recycle that view for an item with the percentage hidden and a different colour, and check that the bar shows the new colour.